Several DI component factories build their own `TrackEventUseCaseImpl` by casting the analytics data source provider's output to `AnalyticsSink`. The goal is for every screen's view model to get the same shared event-tracking use case from the singleton graph, not a fresh, hand-wired one. That keeps analytics wiring in one place and consistent across the activity and fragment components.

In `ActivityComponentImpl`, the payment-method onboarding wiring creates a new `TrackEventUseCaseImpl` inline. It casts `singleton.getAnalyticsDataSourceProvider().get()` to `analytics.event.AnalyticsSink`. The fragment component does the same thing for `UserProfileViewModel` and `EditNamesViewModel`. So each screen gets its own instance, and the cast is repeated at every call site. The singleton already exposes accessors like `userProfileUseCase()` and `userAccountUseCase()`, so the natural fix is a `singleton.trackEventUseCase()` accessor in the same style. Caching the instance in a local variable per factory would still spread the construction around.

Here I replace the inline construction with `singleton.trackEventUseCase()`. The argument position in the constructor stays the same, so argument order is preserved. On the singleton side, the accessor probably needs to be added and should hand back one shared instance. A test should check that two view models obtained from the graph share the same track-event use case, and that events still reach the analytics sink.